The profile screen's guide sections (Guia, Requisitos, Pasos, Contador) live in an enum whose name ties them to the fiscal guide, but the screens use them more generally. Rename the enum to a profile-wide name, and keep each section's switch mapping and order as it is so navigation behaves the same.

The static initializer in ProfileScreenSwitchMap builds an int array sized to the section enum's values() length. It maps Guia to 1, Requisitos to 2, Pasos to 3 and Contador to 4 by ordinal, and wraps each assignment in a catch for NoSuchFieldError. Every reference points at FiscalGuideSection, so once the enum is renamed to ProfileGuideSection this class has to follow or it won't compile. I'm only changing the type references. The case numbers and the try/catch guards stay the same, so switch statements that read this table still land on the same branches.

The array is still assigned to the field named $SwitchMap$com$renvonex$app$ui$screens$profile$FiscalGuideSection. I'm leaving that name for now because other code probably reads that field, and renaming it means tracking down those readers first. The enum declaration itself and every switch over it elsewhere need a look too. A test should check that each ProfileGuideSection constant maps to the same number it had before.